The comments in OaidHelper refer to result.b and result.a, names that do not exist on the result object the code actually calls. Readers cannot tell which callback carries unsupported or failed OAID lookups. The comments should name the real methods, success and error.

OaidHelper reports to a MethodChannel.Result. When m8.b_2.D says the device is unsupported, it calls result.success with supported false and oaid null. The callback's b(Exception) also calls result.success, with supported true, oaid null and the error message. The comments describe this accurately but call the methods result.b and result.a, and no such methods exist on the result the code uses. That mismatch is confusing because the point of those comments is that callers must look inside the success payload and not wait for an error reply.

I only reword the two comments so they say result.success and result.error. The behaviour stays the same. The callback method b itself and m8.b_2.D keep their names, since those are call sites I am not touching here. The same stale naming shows up in AndroidIdHelper and in AlipayPlugin's BooleanRef comments, so I fix those in the same pass. Since this is comments only, there is nothing new for a test to check.